Passing a null EFCObjectId to setMatobj on DBMatmrp_text throws a NullPointerException. The class's other wrapper setters clear the field on null. setMatobj should do the same, so callers can clear the linked material object without a special case. Its doc comment should stop naming it as the exception.

Right now setMatobj in DBMatmrp_text calls matobj.getData() with no guard, and its comment says the argument must not be null. The class comment on setLangu even names setMatobj as the exception to the rule that a null wrapper clears the field rather than keeping the old value. So a caller who passes null gets a NullPointerException instead of a cleared matobj. That breaks the contract every other wrapper setter in the class follows.

I could add an if/else like setLangu's. A null-conditional on the wrapper is shorter, stores null directly, and matches how I'm fixing the same setter in the sibling text classes and the date wrapper setters in the Pk classes. I also need to reword both comments: the class note loses its exception, and the setter comment describes clearing. A test should check that setMatobj(null) leaves the getter returning null without throwing, and that a non-null wrapper still stores its getData() value.